In the brand project content sheet, the confirm button can become enabled before the content has actually been read. The one-time check after layout can run while the WebView has not yet rendered its page, so it looks like short content and marks the sheet as read. Separately, decoding HTML that is just a single quote character misbehaves. The button should unlock only once real content has reached the bottom, and quote stripping should handle that trivial input safely.

Right now, when the WebView is set up, I post a single checkScrollBottom call to run after layout, so content too short to scroll still counts as read. The trouble is that this post can fire before the page has any content. At that moment contentHeight is 0 and canScrollVertically(1) returns false, so the latched hasReachedBottomOnce flag flips to true and the confirm button unlocks without the user seeing anything. I'll change the one-shot check to a self-reposting runnable via postOnAnimation. It waits until contentHeight is positive and then checks once. It also stops if contentWebView is no longer the same view, so a replaced WebView doesn't keep polling. I'll also guard the latch inside checkScrollBottom with contentHeight > 0, because scroll callbacks or other callers could hit the same empty state. A fixed delay would just be a guess at timing, so I'm not using one.

In decodeEscapedHtml, a trimmed string of a single quote matches both startsWith and endsWith. substring(1, 0) then throws. A length of at least 2 avoids that. Tests should check that an empty or loading page never latches the flag, that short loaded content does, and that decoding a lone quote or an empty string doesn't crash.